Refreshing API authentication tokens for each branch (filial) of a company sometimes misbehaves. A branch whose route is not an authenticator can inherit the success or failure of the previous branch. The branch context can be missing when the route runs. And a token found in a Set-Cookie header overrides the token returned in the response body. Each branch should be judged on its own result, and the body token should be preferred.

In the per-branch loop, `result` is only assigned when `rotaServicoAPIFilial.isAutenticador()` is true. Otherwise the following `if (!result)` check reads whatever value was left from the previous branch or an earlier step. I'll reset `result` to false in each iteration right before the `isAutenticador()` check, so a non-authenticator branch counts as not executed. That should be pinned by a test where a non-authenticator branch follows a successful one. In the method that rebuilds `rotaServicoAPI` from `rotaServicoAPIOriginal`, only `fluxoOnline` and `idFluxo` are copied back. The route object is probably loaded fresh, so its `empresaFilial` is lost. I'll set it explicitly from the `empresaFilial` parameter next to those other local assignments. Whatever downstream code reads the branch from the route still needs a look to confirm it relies on this field.

For token extraction, the current rule uses the header whenever it contains "token". Because any Set-Cookie mentioning the word wins, a valid JSON token in the body is ignored. I'll keep the header only as a fallback when the body is blank after trimming. I'm not dropping the header path entirely because some APIs may return the token only in a cookie. Tests should cover three cases: a body and a token cookie together (body wins), an empty body with a token cookie (header is used), and a whitespace-only body.